GlobalCache is reached through two accessor names, getInstance2(context) and getInstance3(), and activities are recorded through setCurrentActivity2. The numbered names are unclear and make call sites hard to read. Callers should use a single getInstance name, with and without a context, and an unsuffixed setCurrentActivity. Behaviour must not change.

Today the splash activity calls getInstance2(this) to build the cache before PluginManager runs. Afterwards it reads getPlatformType and the needSplash setting through getInstance3(). The same split shows up in the application class, in AbstractCooperate, in Hgod and in DataEyeProxy. Hgod also calls setCurrentActivity2. The suffixes say nothing about what each accessor does. The real difference is only whether a context is passed, so overloading one name, getInstance(Context) and getInstance(), says this more clearly than keeping two made-up names.

This is a rename across every caller. Order still matters. The context overload has to run first in onCreate and in attachBaseContext, because the no-argument form probably depends on the cache already being set up, and I keep those calls where they are. Nothing changes about the existing null-sensitive reads such as needSplash and need_multiDex. GlobalCache itself has to gain the overloads, and any other callers still need to be checked so nothing keeps the old names. A test should check that getInstance(context) followed by getInstance() returns the same cached settings and platform type as before.